The payments test for the master VIP purchase screen sometimes taps the pay button before the price has loaded, so the result can be wrong or intermittent. The test should wait until the price is on screen before paying, so it reliably exercises a real purchase.

Right now the test builds BuyMasertVipActivity, waits only until the gold_coin_amount text starts with "1000", then clicks pay_commit_button and waits for the activity to finish before checking that the purchase was announced. The coin balance and the price are probably filled in separately. So seeing the balance does not mean the purchase_amount field is populated. If the click comes first, the commit path may run with no price and fail or act differently, which would make the test flaky.

I'll keep the existing waitFor helper and extend its condition. It will also require that the purchase_amount TextView is non-empty, using length() > 0 rather than matching a fixed price string, since the exact amount isn't something this test should hard-code. Both views are looked up through ResFinder.getId like the rest of the test. Nothing else needs to change. The test still asserts on announced after the activity finishes.